The admin Cloud tests miss two cases. On the Users screen, typing 0 as a user's licence amount should count as one licence, and the field should then show +1. On the Licenses screen, a CSV import with more lines than fit in one batch should go through to the last line and report that processing finished exactly once, not once per batch. Neither case is exercised today, so a fix for either could quietly regress. The tests should pin both behaviours down, while existing users keep their licences as before.

Today `setLicenses(amount)` adds a licence to the first unmodified user, types the amount over it, and then waits for that same text. That works for "-1" and "+3", where the text shown matches what was typed. It cannot express a case where the field normalises the input. I want "0" to show as "+1", so the helper needs a second parameter for the expected display. It defaults to the typed amount, so the existing calls stay as they are. After the "0" case I press the second "Restore SN" and wait until no "+1" remains. That leaves the next `setLicenses("+3")` still aimed at an unmodified user, as before.

The CSV test currently writes three hand-typed lines, which probably fit in a single batch. To reach a second batch I build the file from a list of serials: 1 and 2, which anna already owns, then 99 through 247. That makes 151 lines, which per my own note splits as 100 then 51. Formatting each line with a zero-padded twelve-digit number keeps the "065…" serial shape and the fixed dates. Each line has three comma-separated fields, which the tightened `NewLicenseFromCSV` now requires exactly.

The outcome I check comes from the user events in `env.usrEvents`. I wait up to 15 seconds until an event names "065000000000247, Unknown device", so the last line of the second batch was reached. In the same wait I require at least one event starting with "Завершена обработка". Then I let compose go idle and assert exactly one such event. Waiting for at least one and then asserting one catches a completion message sent once per batch. Without the idle step, a late duplicate could slip past the assertion. The assertion that anna's licence keys stay {001, 002} remains unchanged.

The events are read into a fresh list on each check, so the counts reflect the current state and not a snapshot. One edge I keep in mind is that the waits rely on the default environment producing these events in the same run. If the completion wording changes, this test needs its prefix updated too.